The click-event source singletons used by the explore feed tracker have meaningless names: TelmeRoSourceTwo, TelmeRoSourceThree, TelmeRoSourceFour, TelmeRoSourceFive, TelmeRoSourceSix, TelmeRoSourceAlt and TelmeRoSource2. The context class PositionTrackAlt has the same problem. From a call site you cannot tell which event a class belongs to, and TelmeRoSource2 is easy to mix up with TelmeRoSourceTwo. Give each of these classes a name that says which tracking event uses it, so the tracker reads clearly and future edits land on the right class. Tracked behaviour and payloads must not change.

Each tracking method in TelmeRoTracker builds a TrackBuilder and passes a singleton INSTANCE to clickEvent. It also adds an action, often an impression and a context, and sometimes a noteRequest or extraTrack, and calls track(). Every one of these source singletons has a doc comment saying it sets the explore feed as the click event source, and all but TelmeRoSource2's say it behaves the same as its siblings. So the class a method picks changes nothing at runtime. The only thing the choice tells a reader is which event a class is meant for, and the numbered names throw that away.

One fix the code invites is to fold them all into a single source class, since they behave identically. I am keeping them separate and renaming them instead. That leaves every call site with the same shape. It keeps one hook per event, so one source can later diverge without untangling the others. It also keeps this a pure naming change with no behaviour to re-verify. PositionTrackAlt is similar: its doc says it builds the same context as PositionTrack, and it is used only by the ad not-interested/click method. Reusing PositionTrack there would change which class builds that context, so I am giving it a name tied to its use instead.

The names follow the call sites. The ad not-interested method, which pairs NotInterestedTrack with RecommendTrackIdTrack, gets TelmeRoAdClickSource and AdClickPositionTrack. The like-state method with NoteUserTrack gets TelmeRoNoteItemClickSource. trackEmpty gets TelmeRoEmptySource. The live anchor click gets TelmeRoLiveNoteSource. trackTabShow gets TelmeRoTabShowSource. The note-hide method with NoteNotInterestedTrack gets TelmeRoNoteImpressionSource. TelmeRoSourceAlt is the one case where a single class serves two sites: the ads card click with KeyValueTrack and the LikeTracker method with NoteImpressionTracker. Its new name has to cover both, so it becomes TelmeRoAdShowAndFeedbackSource rather than being split in two.

The edge to watch is the near-collision between TelmeRoSource2 and TelmeRoSourceTwo. They go to different call sites, trackEmpty and the live anchor click. I need to map each rename from its actual use, not from what the name looks like. Because the classes are identical in effect, a mistake here would not show up at runtime, which makes it easy to miss. The comment in trackTabShow says an empty tab name sends the event without a context section. That logic is not touched by the rename.

Beyond the tracker, each class file needs its class declaration, its INSTANCE field type and initializer, and its constructor renamed. The doc comments and the ClickEventBuilder cast comments in each file can stay equivalent in meaning. PositionTrackAlt's constructor keeps its (position, sourceId, sourceName) parameters and fields. Other code in the project may still reference the old names, for example other trackers, tests or reflection-based registrations. I still need to search the whole project for those before the old names disappear. If anything persists or logs class names, that needs a look too.

A test should pin down that every touched tracker method still emits the same event as before. That means the explore feed click source and the same action, impression, context and noteRequest/extraTrack content. It should cover both uses of the shared ad show/feedback source. It should also check that trackTabShow with an empty tab name still omits the context section. A simple check that each renamed INSTANCE is non-null and that invoke rejects a non-ClickEventBuilder argument would confirm the renamed singletons are wired correctly.